The rules tests miss two behaviours. One is that the Spirit Emperor summons nothing when it is hit between its summon rolls. The other is that the lava fishing rod breaks when it is used on its last point of durability. Either could regress without any test failing. The tests should pin both down, alongside the existing roll-of-ten/forty and fire-shard checks.

The emperor test in RulesTest spawns a SpiritemperorEntity.CustomEntity and hits it repeatedly until both the roll of ten and the roll of forty have produced summons. It never checks a single hit made while the summon flag is set mid-cycle. Before that loop I set RaolcraftModVariables.SpiritEmperorAIsummon to true and SpiritEmperorAIsummoncount to 0. Then one zero-damage hit with DamageSource.field_76377_j must spawn nothing. Setting both globals explicitly matters because they are static and other tests may leave them in any state. The same check goes into the sibling RulesTest for the older entity, which uses RaolCraftVariables.

For the lava rod, the test only casts until a fire shard drops. Afterwards I take the held stack and set its damage to func_77958_k() minus one, so one point remains. Then I cast again, up to 100 times, until the stack is empty. The cap is there because a cast probably doesn't always cost durability. I wrap each cast in spawnedBy so stray drops are handled the same way as in the shard loop. The existing reset of pitch and cooldown stays after these casts. The final assertion is that func_190926_b is true, meaning the rod broke rather than sitting at zero durability.